The listener that builds one checklist row per database snapshot reaches its fragment through cryptic one-letter calls, `k()` and `g()`. It also colours text through `ColorCompat`, while sibling listeners use `ContextCompat`. Nobody reading the row-building code can tell what it depends on. Whoever touches it next has to guess which calls are safe around a detached fragment. The same readability pass is under way across the other fragments and listeners. This listener should use the standard, self-explaining Fragment accessors and the shared colour helper. Its behaviour must not change: the same rows, the same skipping when detached, and the same progress-bar handling.

Today, `ItemRowListener` builds a horizontal `LinearLayout` row when a value arrives. The row has weighted value, title and checkbox columns, and each view gets its context from `fragment.k()`. The whole body is guarded by `fragment.k() != null`. When that guard fails, the snapshot is dropped and `remainingRows` is not decremented. Near the end, once `fragment.retryCount <= 0`, it hides the progress bar. It does so only if both `k()` and `g()` are non-null, and it passes `g()` to `ViewUtils.hideProgress`. Text colours come from `ColorCompat.getColor(fragment.k(), …)`.

The problem is not a crash but opacity. What `k()` and `g()` return is unclear from their names. A reader has to infer from usage that one is a `Context` and the other an `Activity`. The sibling classes I'm touching in the same pass make the intent explicit. `AttendanceSummaryListener`, `AttendanceRowCallback` and `StudentInfoFragment2` move to `getContext()`, `getActivity()` and `getString()`, and they colour text through `ContextCompat.getColor`. This class should read the same way.

I'm doing a one-for-one substitution rather than restructuring. I could cache the context in a local once at the top and reuse it. That would also remove the redundant inner `getContext() != null` check around the title colour, which the outer guard already covers. But I want these files to stay easy to compare with each other and to keep exactly the current null semantics. So each call site simply swaps `k()` for `getContext()` and `g()` for `getActivity()`. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same resource ids, `2131034308` for the title and `2131034310` for the value. I should confirm that the two colour helpers resolve colours identically, and that `ContextCompat` is imported here.

The edge cases are the detached-fragment ones. If `getContext()` returns null, no row is added and the row counter is untouched, just as before. The value-colour call still runs inside the outer guard, so it does not need its own check. The progress bar is hidden only when `retryCount` is at or below zero and both `getContext()` and `getActivity()` are non-null. Keeping both conditions preserves the current behaviour. Other callers of `k()`/`g()` and `ColorCompat` elsewhere in the project still need a look so the pass is consistent.

A test should cover three things. With an attached fragment and a state of 2, one row is appended with its checkbox checked and the expected text and colours. With a fragment whose `getContext()` returns null, nothing is added and `remainingRows` is unchanged. `hideProgress` should be called only when `retryCount <= 0` and both the context and the activity are present.